The image preview pager shows the wrong pictures. The pages share one static image list, and every new page overwrites it. When two galleries are built, or pages are made at different times, each page shows an image from whichever list was passed last, not from its own. If the system recreates a page from saved state, its list may be missing or stale. Each page should always show the image at its own position in the list it was given.

Today `array` is a public static field. `newInstance` writes it through the instance with `f.array = array`, but that assignment sets the one field every `ImagePreviewViewPager` reads. So all pages index into the last list handed over. Only the position travels in the arguments bundle under `IMAGE_DATA_EXTA`, and `onCreate` reads it back, giving -1 when there are no arguments. A page restored after process death gets its position back but not its list. It then depends on whatever the static happens to hold, which may be null.

I will make `array` an instance field. I will also store a copy of the list in the arguments as a string ArrayList, and read it back in `onCreate` next to the position. Copying into a new `ArrayList` is needed because `putStringArrayList` takes an `ArrayList`, and callers pass a general `List`. Keeping the direct assignment in `newInstance` does no harm, since `onCreate` replaces it from the arguments. Without arguments the list becomes null, and `array.get` in `onCreateView` throws, just as the -1 position already fails there. The comment should say so. Any caller that reads `ImagePreviewViewPager.array` statically will no longer compile and probably needs a look. A test should build two pagers with different lists and check that each page shows its own URL. It should also check that a page recreated from its arguments alone still has its list.